In LoginManager, the loop that reads date and time format settings from the server response uses a loop variable named `dateTimeFormat1`. That name is almost the same as the `dateTimeFormat` string it fills in, so the code is hard to read and easy to misedit. Rename the loop variable to something distinct, with no change in behaviour.

The loop walks `dateTimeFormatResponse.getResponse().getItems()`. For each `DateTimeFormat` entry whose key matches "DATE_FORMAT" or "TIME_FORMAT" (case-insensitive), it replaces the matching placeholder in the template string `dateTimeFormat`, which starts as "%DATE_FORMAT% %TIME_FORMAT%". It also stores the date value alone under preference key "70". The trouble is that the loop variable is `dateTimeFormat1`, one character away from the local string `dateTimeFormat`. A reader can easily mix up the item and the accumulated string, and so can anyone editing the code later.

I'll rename the item to `formatItem`. That reads as one entry of the list and clearly differs from the template string. I prefer this to renaming the outer string, because `dateTimeFormat` is probably used again after the loop in code I'd otherwise have to touch. The variable is scoped to the loop, so nothing outside it changes. The keys, the placeholders, the "70" preference write and the comment stay as they are, so behaviour is identical. Existing tests of the login format handling should pass unchanged. No new test is needed beyond checking that the combined and date-only values are still written.